In the onboarding pages composable, the layout code still refers to short, unclear types for the modifier materializer and for the applier check. Matching the other composables, these should use the real Compose and Kotlin types, so the code reads clearly and type-checks against the public APIs.

Right now `AboOnboardingPagesContent` stores the result of `LayoutKt.modifierMaterializerOf(modifier)` as a `D0.a_2`. It also guards node insertion with `composer.getApplier() instanceof v0.d_2`, calling `ComposeErrors.invalidApplier()` and throwing null when that check fails. Neither name says what it is. The same pattern in `DepartureItem`, `TypeSelectionKt` and `TransitLineKt` is moving to `kotlin.jvm.functions.Function3` for the materializer and `androidx.compose.runtime.Applier` for the applier check, so this file should follow. Converting it this way keeps the code consistent across the project, and a one-off local alias would not do that.

The change is narrow. The materializer's type becomes `Function3` and the instanceof target becomes `Applier`. The failure path stays exactly as it is: `invalidApplier` is called, then null is thrown. Other unclear names in this method, such as `d1.e_2.A`, probably deserve a later look, but I am leaving them alone here. A test should pin down that the content still composes under the normal UI applier and fails the same way under any other applier.